The plan detail screen's expandable list adapter still takes stage data as the nested stage and task beans from the old entity model package. Other adapters, such as the courseware and plan list ones, are moving to models in the UI model package. This one should move too, so the plan detail screen can be handed the same stage and task models the rest of the UI uses. The list must look and behave exactly as it does now: each stage is a group, its tasks are the children, and the icons and time labels stay the same.

AdapterPlanDetail is a BaseExpandableListAdapter over a list of NewPlanDetailModel.StagelistBean. Each stage is a group, and getTasklist() supplies the children. getChild, getChildrenCount and getChildView all index into that task list. In getChildView, case 1 of the type switch null-checks the task's file type before unboxing it. A file type of 1 gets the flash icon and shows the video length when there is one. Any other file type gets the document icon. The class comment warns that the task list must never be null, because getChildrenCount calls size() on it directly.

The work here is retyping, not changing behaviour. The UI model package now has PlanDetailStageModel, which exposes getTask() returning a list of PlanDetailStageTaskModel. That task model has the same display getters this adapter reads: getType, getFileType, getVideoLength, getFileLength and the rest. So I swap the import, the field type, the constructor parameter and the local task type, and rename getTasklist() to getTask() at each call site. I'll update the class comment to name getTask as well. I could wrap the old bean in an adapter layer instead, but that would keep the entity type in the UI. The other adapters are being moved straight onto UI models, so I'll do the same here.

The null rule stays the same. getTask() returns whatever was parsed, so a stage with no task list still throws in getChildrenCount, just as before. fileType is still a nullable Integer, so the existing check and intValue() comparison work unchanged. The group view probably reads the stage title and completion flag. PlanDetailStageModel has getTitle() and isStatus(), but I need to check those calls against the old bean's accessors, since that part of the class isn't being changed here. Whoever builds this adapter, probably the plan detail activity fed by PlanDetailModel.getStage(), also needs to switch over, and that still needs a look.

A test should build stages with known task lists and check that getGroupCount and getChildrenCount match. It should check that getChild returns the exact PlanDetailStageTaskModel instance. For type 1, it should show that a file type of 1 gives the flash icon, while null or 2 gives the document icon and does not throw.